In the homework speaking chat list, the small avatar next to each message just snaps into place when it loads, replacing the placeholder image abruptly. This happens for text and voice bubbles, on both the teacher's side and the student's own side. It looks jarring, especially while scrolling, when rows are reused and pictures pop in one after another. Avatars in every row type should instead ease in from the placeholder with Glide's normal transition, so the conversation feels smoother and matches how images load elsewhere. Placeholders, image sources and the rest of each row's behaviour should stay as they are.

In WLXHomeworkSpeakAdapter, every avatar request is built the same way. It calls Glide.with(mContext).load(...), then dontAnimate(), then placeholder(R.drawable.place_holder), then into the row's ImageView. Left rows load extendBean.getAvatar_url(). Right rows load WLXConstant.avatar_url. The dontAnimate() call is what turns off Glide's default transition, so the bitmap swaps in with no fade. That matches what users see. The same call appears in four places: the left and right text cases inside the type switch, and the right and left voice bind blocks.

The fix is to drop dontAnimate() from each chain and leave Glide's default animation on. I could add an explicit crossFade() or a custom animation. But removing the opt-out is the smallest change and keeps these calls in line with Glide's stock behaviour. An explicit transition would also depend on the Glide version in use, and I'd rather not guess at that. I'm keeping the placeholder, the load source and the target view the same. All four call sites have to change together, or one row type will still snap while the others fade.

One edge case: dontAnimate() is often added because placeholders or CircleImageView-style custom views can misbehave with Glide's transition drawable, such as stretched or distorted placeholders. I should check what class ivLeftIcon and ivRightIcon actually are. If they are a custom circular view, I need to confirm the fade still renders properly. Recycled rows matter too. Glide should cancel the old request on into(), but the fade during fast scrolling is worth watching. This is visual behaviour, so I'll check it by hand: each of the four row types should fade from the placeholder with correct shape and size, and voice playback and text binding should be unaffected.